The thumbnail loading task for the video timeline is hard to read. Its constructor parameters are called str, j, str2, f and f2. The frame-retrieval calls pass bare 2 and 3 as the seek option. The loop carries leftover locals such as an unused StringBuilder and duplicate aliases of the timestamp. Anyone checking which frame each thumbnail slot gets has to decode all of this first. I want the task to read plainly, with meaningful names and the named retrieval options. Thumbnail behaviour must stay exactly as it is: same frames, same fallback, same scaling and same one-by-one updates.

Right now ThumbnailLoadTask takes a view, a name, a delay, a tag, a Uri and two floats, and passes the name, delay and tag up to TaskScheduler.Task. The parameter names say none of that; they read str, j, str2, f, f2. For each of thumbnailCount slots, run() computes i * frameInterval as the frame time. On API 27 and up it calls getScaledFrameAtTime, passing option 3 when the clip is 10000 ms or shorter and option 2 otherwise. If that returns null, it retries once with option 2. Below API 27 it calls getFrameAtTime with the same choice and the same retry, then scales the result with Bitmap.createScaledBitmap to width by height. A non-null frame is added to videoTimeline.thumbnails, and the adapter is notified per frame.

Nothing here is functionally wrong. The problem is that the intent is buried. The option integers mean nothing until you remember that MediaMetadataRetriever.OPTION_CLOSEST is 3 and OPTION_CLOSEST_SYNC is 2. The API 27 branch builds a StringBuilder from the timestamp that nobody reads, and it copies duration into a second local j for one call. The SDK_INT local is only read once. The result variable is named createScaledBitmap, which is the same name as the static method used a few lines later.

So I rename the constructor parameters to name, delay, tag, width and height, and call the result frame and the timestamp timeUs. I swap in the two named constants and drop the dead locals. I read Build.VERSION.SDK_INT inline. I keep the existing comments, and I trim the one about options so it no longer restates the numbers. I considered pulling the branch selection into a helper, or collapsing the two API paths, but that would change the structure while I'm claiming no behaviour change. A rename-and-constants pass is easy to review line against line. The same cleanup is going on in neighbouring classes, where there are renamed parameters and debug strings that are built but never logged, so I keep this one in the same spirit.

The one place I have to be careful is the pre-27 branch. There the old code assigned long j = i and multiplied frameInterval by j, which forces long arithmetic. Once I multiply by i directly, the product is long only if frameInterval itself is long. Times are in microseconds, so a long clip can pass the int range. I need to check the declared type of frameInterval in VideoTimelineView before dropping j. The API 27 branch already does i * videoTimeline.frameInterval into a long, so it has the same dependency. If frameInterval turns out to be an int, I should keep a cast rather than silently rely on it.

The other behaviour to preserve is the boundary at exactly 10000 ms, which still takes the closest-frame path because the comparison stays <=. The null retry must still use the sync option, and scaling must still apply only on the older path and only to a non-null frame. Slots that decode to null stay skipped, so the list can still end shorter than thumbnailCount. The constructor still forwards name, delay and tag in the same order, so callers need no edits. Call sites that passed positional arguments are unaffected by the renames.

A test should pin the retrieval options. A clip of 10000 ms asks first for OPTION_CLOSEST, and a longer clip asks for OPTION_CLOSEST_SYNC. A null first result triggers exactly one OPTION_CLOSEST_SYNC retry at the same timestamp. Slot i requests i * frameInterval, including for a late slot in a long clip, which also guards the long-arithmetic point. Null frames are not added to thumbnails. The retriever is created inside run(), so this probably needs either a small seam to inject it or an instrumentation test against a short and a long sample video.